Many view callbacks set visibility with bare integers such as 0 and 8 instead of the named Android visibility constants. That makes the intent hard to read and forces explanatory comments. Show/hide logic should read clearly as VISIBLE or GONE, with no change in behavior.

In the profile setup callback, the back button gets 0 when showBack is true and 8 otherwise. The start number info gets 8 unless the pager adapter's page at the current position is a ProfileSetupStartNumberFragment, and then it gets 0. With no adapter the lookup yields null, so the instanceof test fails and the info stays hidden. These literals are Android's View.VISIBLE and View.GONE, so I swap in the named constants. Each ternary keeps its exact polarity, which keeps behavior identical, including the null-adapter case.

I leave the negated instanceof expression as is. Rewriting it would risk a mistake for no gain. The same literal pattern shows up in other holders and observers, so I apply the same swap there. I also trim the comments that only explained what 0 and 8 mean, and add the View import where a file lacks it. A test should check that the start number info is GONE when there is no adapter, VISIBLE on the start number page, and that the back button is GONE at position 0.